The file download converter is still tied to the project's own request-callback interface and FileHelper utilities. Meanwhile, the surrounding code is moving onto OkGo's callback type and shared file utilities. A caller holding an OkGo callback cannot attach it to the converter to get download progress. The converter should accept OkGo's callback and report progress through it. Its behaviour should stay the same: create the folder, replace the existing file, and close the streams.

FileResponseConverter keeps a RequestCallback<File> and sets it through setCallback. On each progress update it posts a runnable that calls callback.upProgress(progress) when a callback is set. When it writes the file, it creates the destination folder with FileHelper.createFolder and removes any existing target with FileHelper.delete. Its finally block closes the input and output streams with FileHelper.closeQuietly. The other pieces in this migration, such as the tasks now holding GameListView2, are being rewired to other types. The converter has to follow by taking com.lzy.okgo.callback.Callback<File>, which reports progress through onProgress instead of upProgress. I change the field type and the setter signature and switch that one call.

I move the file work onto the shared helpers: FileUtils.makeDirs(destFileDir), FileUtils3.deleteFile(file) and FileUtils.closeQuietly for both streams. makeDirs takes the path string, so the local dir File is only used to build the target file. I still need to check that these helpers act like the old ones: makeDirs should succeed when the folder already exists, deleteFile should tolerate a missing file, and closeQuietly should accept null, because `is` starts out null. Every caller of setCallback probably needs a look, since it now needs an OkGo callback. A test should check three things: progress reaches onProgress, a pre-existing target is replaced, and the streams are closed even when the write throws.